On the needed-routes screen, scrolling to the end loads one more page, but after that page arrives, further scrolling never loads anything else until the user pulls to refresh or reopens the screen. Each scroll to the end should be able to fetch the next page, so the list can be paged through in full.

In onLoadMore, the request goes out only when canLoadMore is true, and the flag is then cleared so repeated scroll callbacks don't ask for the same page twice. According to the comment, only a refresh or onPostCreate sets it true again. When showNeededRoutes receives the page, it appends it (because loadingMore is set), resets loadingMore and stops there. canLoadMore stays false, so exactly one extra page can ever be loaded per refresh. The fix is to set canLoadMore back to true in showNeededRoutes, after the routes reach the adapter. That is the point where the item count, and so the next offset, has moved on.

I re-enable the flag on arrival rather than dropping the guard. The guard is still needed while a request is in flight. Setting it on every call also covers refresh results, which is harmless, since refresh already re-enables it. Probably the error path should re-enable it too, which still needs a look. An empty page will now allow another request at the same offset. I should update the onLoadMore and showNeededRoutes comments to match. A test should check that two successive load-mores request offsets 20 and then 30 with size 10.